Several Robolectric tests each carry their own private copy of the code that finds the Compose root under an activity's decor view, walks its unmerged semantics tree, and reads a node's text. AddOrderTest and AboutUsTest both do this, in slightly different styles. These helpers should live once in the shared test support object so every Compose-driven test uses the same lookup.

StartSupport already holds shared test helpers, such as texts(), which collects TextView strings from a view tree, and launcherIntent(). The Compose side is copied from test to test. AddOrderTest has a private composeNodes plus text. AboutUsTest has a separate composeRoot, a nodes accumulator and its own text. They do the same thing: find the first ViewRootForTest depth-first, flatten unmergedRootSemanticsNode, and join SemanticsProperties.Text, or return "" when it is missing. I'm moving AddOrderTest's compact version into StartSupport as composeNodes(view) and text(node). The root lookup stays a local function because no caller needs the root by itself. Both callers only use the flat list.

The behaviour carries over unchanged. The lookup takes the first Compose root only, fails hard with !! if there is none, and reads the unmerged tree so clickable parents are still found by walking parent. Both tests then call the StartSupport versions and drop the Compose imports they no longer need. AboutUsTest also needs to import StartSupport. Their existing assertions on shown text and click actions keep covering the shared helpers.